The test classes for the 3E/3Xbox pads (Ultimate3OptionsTest, Ultimate3JobsTest) and Pro3JobsTest each carry their own private copy of the same helpers. These helpers open a new profile from the hub, find a settings page or the first view of a kind, check whether a text is on screen, and read a pad block's named records. The copies have already drifted apart; one openNewProfile connects only when it is not already on the hub. Each new test class has to copy them again. Test authors want one shared set of these helpers that every test uses and that gets fixed in one place.

Ultimate3OptionsTest ends in a private toolbox. openNewProfile connects unless XboxSettingActivity is already on top, taps the Profile tile, then taps the parent of the Config1 text to make and open the first empty profile, and waits for SettingMenuNewActivity. fragment scans the menu's support fragment manager for the last page of a class. first walks the view tree for the first view of a class. isShown with its recursive shown looks for a visible TextView whose text matches. number and records parse a pad block into named little-endian values. Ultimate3JobsTest holds near-copies of openNewProfile, fragment, first and records. Pro3JobsTest has its own walker that takes a root view and filters by isShown itself.

These are test-wide needs, not features of one class, so I am moving them up into AppTest, the base every test already extends. AppTest already has a private recursive find(View, String). I am rebuilding it on a protected first(View, Predicate<View>) that returns the first shown view passing the test. first(View, Class), all(Class), shows(String) and fragment(FragmentActivity, Class) go on top of it. openNewProfile, records and number join them, with a BlockRecords holder for reading and building block records. I considered keeping local copies and only fixing the drift, but with three classes already duplicating the same code, one base is the obvious place. fragment now takes any FragmentActivity rather than only SettingMenuNewActivity, which costs nothing and widens where it can be used.

In this file, the work is mostly removal. The private openNewProfile, fragment, first, isShown, shown, number and records go away. The calibration tests switch from isShown to shows, and the motion calibration test uses it both to wait for the "waiting for the pad" tip and to confirm it is gone. light and sensor keep calling records(area, slot).get(...), which now resolves to the inherited method. The imports no longer needed are TextView, PlatFormNewActivity, Fragment, ByteOrder, StandardCharsets, HashMap and Map. ByteBuffer stays because light and sensor still read values from it. View, ViewGroup and MotionEvent stay for the slider touches.

There are edge cases where the shared versions may not match the old local ones. The old local first matched any view of the class, shown or not, while the base walker is documented as returning shown views. I need to check whether first(View, Class) keeps that filter, and whether any caller here relied on finding a hidden view. This file's openNewProfile skipped connect when already on the hub, but the Jobs version always connected. The shared one has to support this file's flow of re-entering from the hub, so I need to confirm which behaviour it takes. records keeps the same walk: it reads while at least four bytes remain, skips one byte, reads a one-byte name length and the name, then a two-byte value length and the value. A truncated block would still throw mid-read, as before.

Other files change with this one. Ultimate3JobsTest loses its duplicates and their imports. Pro3JobsTest moves to all(Class) and drops its own isShown check and its Field and HashMap imports, since field(Object, String) now comes from the base. The class javadoc in AppTest lists the new helpers so later test authors find them.

No production code changes, so the tests themselves are the check. Every existing calibration, lighting, motion and profile test in these classes should pass unchanged against the shared helpers. The motion calibration test in particular should still see the tip appear, then disappear, with no success text, one 0x20 event carrying 3, and no calibration stored in slot 3. If first's visibility behaviour differs from the old one, that test run is where it would surface.